In the settings tests, the steps that save a card, open the payment type dialog, pick card payment, apply it and hand the result back to the settings screen are written out twice. One copy checks the pay type label. The other checks the saved preference and the profile once the screen closes. This should be written once so both checks run exactly the same steps. Then a change to that flow means editing one place, and the two copies cannot drift apart.

Right now two places in SettingsTest spell out the same eight steps. First TestSupport.addCards(null, 1) and starting ListCardActivity. Then clicking relativeLayoutPayType on settings and taking the next started-for-result intent. Then starting that activity, clicking relativeLayoutCard and buttonApplyType, and feeding the result code and intent back through shadowOf(settings).receiveResult. After the first copy the test idles and checks textViewPayType. After the second it ends settings and asserts USER_PAY_TYPE is "1" in prefs and in the profile.

I'll move those steps into a private helper that reads the settings field and throws Exception, the same way the callers already do. Each call site keeps its own follow-up: TestSupport.idle plus the label assertion in one, and TestSupport.end(settings) plus the two "1" assertions in the other. I'm not folding the idle or the assertions into the helper. The two tests verify different things after the choice, and a helper that only drives the dialog stays reusable. OrderingTest gets the same kind of cleanup for its reservation picker, so this keeps the two test files consistent.

One thing to watch is that the helper calls addCards again each time. The second call site already did this, so card state stays exactly as it was before. The helper also depends on settings being the live activity at the moment of the call, and both call sites meet that. There's no new behaviour to test. The existing assertions, the pay type label text and the stored pay type "1", must still pass unchanged, and that shows the extraction kept the flow the same.